A store search that finds nothing leaves the page stuck: the list, the empty view and the loader never react to load results. The "this store has no results" empty view, with its button to search the whole site, should appear, and results should show once that button is pressed.

Today the fragment's collector on `xSearchResultAdapter.loadStateFlow` only re-evaluates the filter tab icon and the showcase when refresh is `NotLoading`. Nothing hands the load states to `XProjSearchFragmentLoadStateCollector`, the class that decides between the list, the empty view and the loader. So a store search with zero items never shows the empty view or its "search all items" button. The collector also reads `fragment.xSearchResultAdapter`, which is private, so I'm making it internal.

I'll invoke the collector for every state inside the existing `collectLatest` block rather than starting a second collection. That way one flow drives both passes, in a fixed order, and a newer state still cancels a stale pass. The collector calls `initFilterShowcase` itself too, so a settled refresh runs it twice. That is probably harmless, but it needs a look. I also have to fix the collector's view-model accesses to the getter forms (`getShowHintText()`, `getDejavuRef()`, `getStoreId()`, `isV1FilterAnySelected()`) and use `isFromBuy123` as a property.

A test should start a store search for "鍋" in "st-gadget". It should assert that the empty view is shown with its text and the "搜尋全站商品" button. It should then click the button and check that the list shows "不沾平底鍋 28cm" and the empty view is hidden.